Every paging test that checks that a failed pull-up asks for the same page again has to spell out two steps. It first makes the pull-up fail and checks the page counter, then fires the pull-up again by hand. This repeats across many test classes and is easy to get half right. Each such test should be able to state "fail, then retry" as one step, so the tests stay short and all behave the same way.

Right now each of these tests calls failedPullUp with a lambda that triggers onPullUpToRefresh and a supplier for the page field, such as goods.goodPage or stores.storePage. It then builds a new refresh listener and calls onPullUpToRefresh a second time. After that, all but the messages test use waitFor to check that the server's last request asked for page "2". The second call is always the same action as the first lambda. Writing it out twice is duplication, and a test could drop the retry by mistake.

I'll add a shared helper, retriedPullUp, that takes the same two arguments. It does what failedPullUp does and then runs the pull-up action once more. It probably belongs wherever failedPullUp lives, in a common test base. I need to confirm that, and whether failedPullUp still has other callers. Every call site changes the same way: in the search, favorites, home, second-kill, messages, orders, points, show and country tests, the two statements become one. The later waitFor or ticking checks stay as they are. So the tests should still show that the retried request carries page 2, or, in the messages test, that the list grows to 12.